NewsletterStatusCollector uses coroutine and Kotlin types from packages such as base.Unit, continuations.Continuation2 and intrinsics.CoroutineSingletons. Its emit signature therefore does not match the real kotlinx FlowCollector contract. It should use the standard Kotlin types so that the collector compiles and interoperates with kotlinx.coroutines flows.

NewsletterStatusCollector implements kotlinx.coroutines.flow.FlowCollector. Its emit method takes a Continuation2 from an unclear package named continuations. It also relies on Unit from base and CoroutineSingletons from intrinsics. FlowCollector.emit expects kotlin.coroutines.Continuation, so the @Override does not actually match the interface. The sentinel and Unit values should also be the real kotlin ones, so that COROUTINE_SUSPENDED comparisons mean what the caller expects. I'll point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the emit parameter type. The parameter name continuation2 can stay. The body logic, which reads getHasSubscriptionNewsletter and updates the view model, stays untouched.

The same swap has to happen across sibling collectors and flows, such as EffectCollector, CombineFlow and PreferencesFlowMapper. Otherwise the mixed types won't line up where collectors are passed between flows. The remaining files that are not yet converted still need a look. A test should confirm that collecting a flow of NewsletterSubscribeStatus through this collector compiles and updates the view model. It should also confirm that emit returns kotlin.Unit rather than a stray type.